The generated `$serializer` classes in our serializable models, such as `NewMember`, carry an unclear, project-local marker annotation (`sv1` in some files, other names elsewhere). Callers can still see and use these classes directly. They should be hidden, like standard synthesized serializer declarations, so nobody depends on them by accident.

Today `NewMember.$serializer` is annotated with `@sv1`, imported from `unnamed`. Its meaning is unclear. Sibling models use differently named markers for the same role (`SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker`, `Synthesized`). Nothing in this class shows that the marker hides the nested serializer. That is probably why it stays visible to callers. The standard kotlinx.serialization convention is to put Kotlin's own `@Deprecated` on these classes, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll use that here instead of inventing or unifying yet another custom marker.

In this file I swap the `sv1` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Then I replace the annotation and leave the class body alone. I'll apply the same edit to every model with a `$serializer`. Afterward `sv1` and the other markers may be unused, so they still need a look. A test should check that serializing and deserializing a `NewMember` through its `serializer()` works unchanged.